The sync model wizard misbehaves on several error paths. After it rejects an unsupported remote database, the connection stays open. After table mapping runs out of memory, it carries on as if mapping had worked. The join-condition column list fails when no columns are available. Each should fail cleanly.

There are three separate robustness gaps in the wizard. When the remote kind is unsupported, the code shows the SYNCMODEL_ERRM_UNSUPPORTED_REMOTE error but never closes connectedDb, so the connection probably leaks until something else tears it down. I'll call disconnect right after the error dialog, since that branch has no further use for the connection. When TableMappingFailedException is caught, the code shows the out-of-memory info and then falls through into the CREATE_MODEL logic with incomplete mapping state. Returning false there matches the boolean return of the enclosing method, which probably signals that the page cannot advance.

In the joined-table combo filling code, columns can be null, and iterating it throws. Guarding the loop with a null check leaves uniqueColumns empty rather than crashing. Whether callers can handle an empty result still needs a look. Tests should cover three cases: the connection is closed after the unsupported-remote error, the wizard does not proceed after a mapping failure, and null columns leave the combo empty.